When an installation finishes and the installer finds a newer update for what was just installed, the install panel gives the user no visible hint of it. The user ends up with an outdated installation and no prompt to fetch the update. The install panel should be able to show a line below the task list saying that an update is available. It should hide that line again when no update is found. The line must also survive when the task list is rebuilt.

The install panel fills taskPanel with one label per task, tracking them in highLightInfo and highlighting the current one through currentLabel. The update check logs a warning and returns false on failure, but nothing on the panel reflects the result. I want a public setUpdateAvailable(boolean) that the code running the check, probably elsewhere, can call. I create a single FlLabel with the localized key "An_update_is_available" lazily, because most runs never need it. I toggle its visibility instead of adding and removing it each time. That keeps repeated calls cheap, and a hidden label costs nothing in the layout.

The tricky part is populateTaskList, which empties the task panel. A label added once would disappear after a rebuild. So before toggling, I check whether the label's parent is still taskPanel and re-add it at row 1, column 1 if it is not, then revalidate. Whether row 1 sits below every task row depends on how populateTaskList numbers its rows, which I still need to check. If the label may be called off the event thread, callers need to marshal the call.

The same file also has to follow renames elsewhere. The architecture loop now iterates InstallUtil.architectures instead of archNames, and the update-check failure logs through FlLogger.log rather than FlLogger.d. A test should show several things: the label appears after setUpdateAvailable(true); it is hidden after false; it is present again after the task list is repopulated; and it is never added twice.